The clock style screen and several other screens reach the app's own ad and screen helpers through one-letter classes imported from packages under com.google.android.gms.internal, with calls such as Xd.f, Xd.e and k1.M. Nobody reading the code can tell what these calls do. The references in comments are just as opaque. Please move these helpers into the app's own packages under names that say what they do, and keep every screen behaving exactly as it does now.

In this fragment, onHostResume calls Xd.b and onHostAttached calls Xd.f. onHostResult calls Xd.e, and the save path ends with Xd.f(clockStyle, clockStyle) whether or not anything was written. onCreateView and onDestroyView toggle k1.M(this, true/false). None of these names says what it does, and their package makes them look like library internals. So I am giving each one a readable home. Ad-related calls go to ads.ui.AdHooks, next to the AdHost and NativeAdHost interfaces already in that package. Screen and UI helpers go to app.util.ScreenUtils.

The mapping is one-to-one, so no behaviour changes. Xd.b becomes prepareInterstitial, Xd.e becomes showReadyInterstitial, and Xd.f becomes closeScreen. Across other files, Xd.a becomes getNativeAd, Xd.h becomes replaceAdView, Xd.d becomes removeAdView and Xd.c becomes showNewestAd. From k1, M becomes setFullScreen, E becomes isLockOn, P becomes saveIntruderEmail, X becomes setRowText and x becomes hideKeyboard. I am not merging or reshaping calls, because every caller relies on the current argument order, such as closeScreen(host, fragment). The onCreateView comment now says ScreenUtils.setFullScreen is paired with the call in l0. What l0 and t0 refer to is still unclear, so I leave those names alone.

Every file that imports Xd or k1 has to switch over, including ones I have not opened yet. Tests should pin down a few things. setFullScreen(true) runs on view creation and setFullScreen(false) runs on destroy. closeScreen still runs after the style save even when nothing was written. The AdHost callbacks still reach the same ad logic as before.